The Mine tab test opens each of its screens, but it never checks that the tab's header actually shows the driver's profile as returned by the server. It should confirm that the header displays the driver's name ("张建国"). That way a regression in how the profile loads is caught.

Right now theMineTabOpensEachOfItsScreens calls openMine() and goes straight to iterating over the screen classes and entry indices. Nothing looks at the header. If the profile request fails or never binds, the test still passes. The header content arrives asynchronously, probably through a callback posted to the main looper. So a single check right after openMine() would be flaky or fail outright under Robolectric.

I'll mark main as final so an anonymous Callable can capture it. Then I'll use the existing waitUntil helper with a Callable that first advances the main looper with ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS) and then checks that findText over R.id.headlayout finds "张建国". Idling inside the poll lets posted and delayed work run between checks. Waiting only on wall-clock time would not do that. The check is scoped to the header view, so the same text elsewhere won't satisfy it. The rest of the screen walk stays as it is. The name has to match whatever profile the test server or fixture returns, which I still need to confirm.